Village data is keyed by a per-dimension name that currently comes out empty for every dimension, so villages from different dimensions can collide under one stored name. Each dimension needs its own stable, non-empty key, and creating the collection and looking it up must agree.

Today the `VillageCollection` constructor passes `getFileId(world.provider)` to the `PersistentData` super constructor. `keyFor(int dimension)` separately calls `getFileId` on `WorldSettings.createForDimension(dimension)`. The name `getFileId` returns is empty for every dimension. The data storage then probably substitutes the class's name for an empty name, with no dimension attached. That means every dimension's villages likely land under the same key. On top of that, the two paths compute the key independently, so they could drift apart.

I'll keep `getFileId` as the first choice, so a non-empty id is kept unchanged. When it is empty, I'll fall back to the class's simple name joined to the dimension number. I'll also make the constructor call `keyFor(world.provider.getDimensionId())`, so there is a single source of truth. Other callers of `getFileId` for village data still need a look. A test should check that `keyFor` gives distinct, non-empty keys for different dimensions, including negative ones. It should also check that a collection built for a world uses exactly `keyFor` of that world's dimension.